Logging setup still relies on a bundled in-house log4j configurator. We want to switch to the standard Android log4j configuration library so there is less copied code to maintain. The log file location, levels, size limits and Logcat output in each build should behave as before.

Right now `configureLogger` builds a `Log4jConfigurator` from the `thirdparty.android.logging.log4j.config` package. It sets the file name, the root level, per-logger levels and the max file size, and it toggles `setReleaseMode` from a build-flavor comparison. I am replacing it with `LogConfigurator` from `de.mindpipe.android.logging.log4j`. The file name, level and size setters carry over under the same names. Release mode has no direct counterpart, so I map it to the Logcat appender switch: release mode true becomes `setUseLogCatAppender(false)`, and false becomes `setUseLogCatAppender(true)`. This keeps each branch's intent of no Logcat output in release. Keeping a thin wrapper around the old class would leave the duplicated code in place, which defeats the purpose.

The condition compares string literals, so I do not change its branch selection, only what each branch calls. Elsewhere, the build's dependency on the library probably needs adding, and the bundled configurator class probably needs removing, along with any other imports of it. A test should confirm that the log file is created at the expected path with the configured levels. It should also check whether Logcat output is present in each flavor.